Some Runnable branches in this class contain dead local variables and bare numeric literals, which makes the code harder to read than it needs to be. In the toast branch, `MainActivity.liveState` is read into a local that is never used. The FakeDNS health check and the server-selection reset both read `Application.instance` into throwaway locals. Toasts and shared-preference lookups also pass raw `0` instead of the named Android constants. The aim is to tidy these spots so the intent is clear, with no change in behaviour.

Right now case 3 assigns `MainActivity.liveState` to a local `liveState` and never uses it, then shows the key-added toast with duration `0`. In the FakeDNS health-check branch, `Application app2 = Application.instance` is read and ignored before the code writes `fakeDns_auto_disabled` into the "session" preferences with mode `0`. The reset path after `resetClient.disconnect()` has the same pattern with `app3`, then clears the selected server and group keys from "server_selection" with mode `0`.

The locals do nothing because preference access already goes through `q1.StreamUtils.appContext()`. I'm deleting them rather than using them. One thing to keep in mind is that reading a static field can trigger class initialization. `MainActivity` is probably already loaded when its own toast runs, and `Application.instance` is probably set long before any service code runs, so dropping those reads should not change ordering, but that is worth a quick check. For the literals, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` both equal 0, so swapping them in changes nothing at runtime. This file needs a `Context` import if it lacks one.

I'm leaving logic, log text, preference names and keys untouched. A test, if one is worthwhile, should check that a failed health check still sets `BoxService.fakeDnsAutoDisabled` and writes true under `fakeDns_auto_disabled` in "session". It should also check that the reset path still removes both selection keys from "server_selection".